The user-location map controller talks to the Google Maps SDK through one-letter member names such as y, f, n, m, e, i and d. These names are unclear, and the comments that mention "i" and "d" mean nothing to a reader. It is hard to tell which value is zoom, bearing, target, latitude or longitude, and the code probably does not build against the published SDK. The controller should call the map library through its documented names, and the comments should use the same terms. Camera, marker, circle and animation behaviour must stay exactly as it is.

The controller gets the map in onCreate and then wires up camera listeners. A move-started callback records the reason. Reason 1 is a gesture and 3 is a developer animation. On a gesture it reports onCameraMoveStarted and onCameraPanned, and it refreshes a previous-camera snapshot 100 ms later. A move callback raises the isZoomingIn or isZoomingOut flag by comparing the current zoom with the snapshot. A listener on the cameraListeners list then reports bearing changes, pans and zoom in or out, updates the snapshot and resets the status to 3. Elsewhere the controller builds an accuracy circle and two markers, animates them over 500 ms with 16 ms frames, rotates the heading marker, toggles visibility and icon on certainty, sets the radius, and disables the my-location button.

All of this goes through single-letter calls whose meaning I can only recover from context. For example, map.f() is clearly the camera position, and its e, i and d fields are zoom, bearing and target. The pan comment even says "i is unchanged, d changed", which is unreadable. My goal is a faithful one-for-one rename to getMapAsync, getCameraPosition, setOnCameraMoveStartedListener, setOnCameraMoveListener, addCircle, addMarker, getProjection, getUiSettings and the matching option, marker and circle setters. I will also rewrite that comment in terms of bearing and target.

I am deliberately not restructuring anything. The literals 1 and 3 invite named reason constants. The repeated getCameraPosition() calls invite a local variable, and the listener logic could be tidied too. Each of those changes would mix a behavioural risk into what should be a pure rename, and would make review harder. The existing comments already explain 1 and 3, so I am leaving them.

The real hazard is that the same letter means different things on different types. On the camera position, e is zoom, but on LatLng, e is longitude and d is latitude. On CircleOptions, c is center, but on Circle, c is setVisible, b is setRadius and a is setCenter. On MarkerOptions, c is anchor, G is icon and O is zIndex. On Marker, h is setPosition, i is setRotation, g is setIcon, m is setVisible and a is getPosition. On CircleOptions, F, e, G, H and I are radius, fillColor, strokeColor, strokeWidth and zIndex. The animation needs particular care. dx must come from longitude and dy from latitude, and dy must stay the first LatLng argument, as the existing comment states. The alpha values 38 and 127, the anchors, the z-indices and the 1f stroke all stay unchanged.

Other map controllers in the project probably use the same short names, so that still needs a look. Any caller that relies on userLocation or disableMyLocationButton keeps the same signature. The lateinit caveat on disableMyLocationButton still applies: it throws if called before the map is ready.

Tests should pin down the listener semantics on a faked map. Zooming in during a gesture should produce onZoomIn with the new zoom as a double and then clear the flag. A bearing change should produce onBearingChanged. A pan should be reported only when the bearing is the same, the target differs and neither zoom flag is set. A non-gesture move should report nothing. The circle options should carry the expected center, radius, colours, stroke width and z-index. Accuracy at or below GPS_ACCURRACY_RADIUS_THRESHOLD should set radius 0.0, and anything above it should set the accuracy itself. The animated marker should end at the target latitude and longitude without the two being swapped.